Opening a transaction's details screen refreshes only that transaction from the server. Other stored pending transactions stay stale until they are opened one by one. Whatever sync runs when the screen opens should bring every stored pending transaction up to date, and a test should confirm it.

The sync test in SyncAndActionsTest already puts a newer version of "TX9" on the fake `paymentContext().server`, with status 405 and a later `lastUpdated`. It then checks that opening the details screen shows "Completed" and stores status 405. Nothing checks what happens to other stored transactions that are still pending. The sync is meant to cover those too, so I want a test that holds it to that.

I'll extend this test instead of writing a new one, because the setup of server, store and `open` is already in place. Before opening "TX9", I store a second transaction "TX9B" with direction 2 and pending status 102, using `store(..., null, null, true)`. I put a version of it with status 106 on the server. After `open("TX9")`, I assert that `getTransactionInfo("TX9B").transaction.status` is 106. This checks the effect on a transaction the screen never displays. The existing TX9 assertions stay as they are. I still need to check how the syncer decides which transactions count as pending, and that 102 falls into that set.